Path weights in the path-based force break when the search walks an edge against its stored direction. The weight lookup assumes the edge runs from the current node to the neighbor. The path weight should use the joining edge's length whichever way the edge points, so layouts of directed graphs come out right.

In PathForce's breadth-first walk, a newly discovered neighbor gets a distance one greater than the current node. Its path weight is the current node's weight plus the joining edge's length, with a floor of 0.001. The code finds that edge only through current.getEdgeTo(neighbor). The cursor probably yields neighbors along both incoming and outgoing edges. If so, a neighbor reached along an incoming edge gets null from that call. Then layoutGraph.getEdge(null) either fails or gives back nothing useful, and the weight is wrong.

My fix is to try current.getEdgeTo(neighbor) first and fall back to neighbor.getEdgeTo(current), then read the length from that edge. That keeps the first-discovery rule and the 0.001 floor. It needs an import of Edge. I have not yet checked whether the neighbor cursor can ever hand back a node with no edge in either direction. A test should use a directed chain traversed against its edge direction and check that the accumulated path weight equals the sum of the edge lengths.